Text alignment across the UI is given as bare magic numbers: 272 for centred, 288 for right-aligned with vertical centring, 1 for multi-line. Dialog's convenience overloads and their callers use these opaque literals, so no reader can tell what alignment is meant. The wanted outcome is alignment arguments that state their intent by name, with every layout rendering exactly as it does today.

Dialog's shorter overloads (addText's wrapper, setChooser, addChooser, addButton) pass the literal 272 as the alignment type to the fuller overloads. Button and Chooser default _type to 272. Board uses 288 for the score. ZoomOtherAppDialog even needs a Japanese comment to explain that 272 is for the title and 1 is for the message. These values are bit combinations that UtilDrawText interprets, but nothing at the call site says so. I plan to write each value as the OR of UtilDrawText's named flags. 272 becomes HORIZON_CENTER | VARTICAL_CENTER, 288 becomes HORIZON_RIGHT | VARTICAL_CENTER, and 1 becomes MULTI. I'll keep the existing VARTICAL spelling so I don't rename a constant throughout the project.

The key requirement is that each combination evaluates to exactly the old integer. I need to check the flag values in UtilDrawText before I rely on the mapping. Files that don't yet import UtilDrawText need the import added. A good test draws text with the named combination and with the old literal and compares the results. That pins down that output is unchanged for the center, right and multi-line cases.